Several code paths still do null checks, equality checks, exhaustive-branch failures and pair values through helper classes with unclear names (such as `C2.k_2`, `D0.e_2` and `o2.g_2`) instead of the standard Kotlin runtime ones. This makes the code hard to read and review. Any exception that escapes carries an unfamiliar type instead of the usual `NullPointerException` or `NoWhenBranchMatchedException`. I want these spots, including the memory-cache sizing, bitmap decode configuration and task-group logic, to use the standard Kotlin runtime equivalents consistently across the project. Behaviour must not change.

This supplier switches on `kind`. Case 0 wraps its target in a singleton list after casting it to `o2.g_2`. Cases 1 and 2 fetch the `ActivityManager` and check it with `C2.k_2.b`. The first of these picks 15% or 20% depending on `isLowRamDevice()`. The second reads the large or normal memory class, depending on the large-heap flag 1048576. The decode-configuration path compares `options.outMimeType` to "image/jpeg" through `C2.k_2.a`. The two scale-mode branches throw `D0.e_2` when the ordinal is neither 0 nor 1. The task-group loop validates each `TaskEntry` with `C2.k_2.e`. From how they are used, these helpers are probably plain not-null assertions, a null-tolerant equality, a parameter not-null check, an exhaustive-when exception and a pair. Because their names say nothing, nobody reading the code can tell that for sure.

The fix is to call the standard Kotlin runtime directly. That means `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `kotlin.Pair`. I could write my own small wrappers, but that only adds another layer of names, and the Kotlin runtime is already a dependency. The change has to be applied across the codebase and not in this one file. `ComposeUtils`, `PairSupplier`, `SearchBoxContent`, `OnWallpaperPicked`, `GridItem` and others use the same helpers. A half-finished swap would leave two conventions side by side.

Case 0 is the one real coupling. Its cast changes from `o2.g_2` to `kotlin.Pair`, so every producer of that target must now build a `kotlin.Pair`. `PairSupplier` case 0 is switching its construction to match. I still need to check every other place that creates a `MultiTaskSupplier` with kind 0, or feeds its target, so that none of them hands over the old pair type. If one does, it fails with a `ClassCastException` at runtime, not at compile time. The consumers of that list also need a look, in case they cast the elements back to the old type.

There are some edge cases. The `ActivityManager` assertions sit inside `try` blocks that catch `Exception`. `Intrinsics.checkNotNull` throws a `NullPointerException`, so a null manager still lands in the fallback: 20% in the percentage case, and the existing default in the memory-class case. I should confirm that the old helper also threw a `RuntimeException` subtype, so that this behaviour really is unchanged. `areEqual` tolerates a null `outMimeType` and returns false, which keeps ARGB_8888. `NoWhenBranchMatchedException` is also unchecked, so no signatures change. The parameter-name strings such as "<this>" stay as they are, so the exception messages keep their meaning.

For tests, I want to pin several things down. Decoding a JPEG with the option set and ARGB_8888 requested should give RGB_565. A non-JPEG, and a null MIME type, should keep ARGB_8888 without throwing. Case 0 should return a one-element list that holds the same `Pair` instance it was given. A null `ActivityManager` should yield the 20% fallback and not crash. The scale-mode branches for ordinals 0 and 1 should compute the same sample size and scale as before. A task group with a finished entry should still return early. A project-wide search for the old helper names should come back empty once the work is done.